The podcast episode screen gets out of step with the audio and cache services in several ways. The delete-download menu item never appears, even for episodes that are already downloaded. When another playlist or episode is playing, this screen still follows its track changes and shows it as playing. Saved download progress can be clamped when the seek bar's maximum changes. Download and loading status updates are missed. The time blink can keep running after the screen is destroyed. A pending service bind can be left in place when the screen stops. Sharing with no current episode clears the title. The screen should reflect only its own episode, reliably.

The delete item is the clearest bug. `isDownloadable` is computed as the item being downloadable and the file not yet being in the cache. The delete item's visibility is then `isDownloadable && cacheService.hasFile(...)`, which requires the file to be both absent and present, so it can never be true. This happens in both the menu update path and the menu creation path. The comment above the flag even says all three items key off it. Download and cancel should keep using the flag. Delete has to check `item != null && item.isDownloadable()` directly and then check that the file is cached. I'll fix both places and correct the comment so it mentions only download and cancel.

Next is the audio service's view of the world. The TRACK_CHANGED receiver re-renders whenever the broadcast index differs from `trackIndex`. That index belongs to whatever playlist the service holds, which may not be this one. I'll also require `isPlaylistActive()`. `updatePlaybackState` also copies the service's play state without checking which track the service is on. If `isPlayingThisTrack()` is false, it should show not playing, stop the blink, and return. Saved progress and the status shown stay as they are, matching how a broadcast about another track is treated. The same check belongs where a finished download stores its status with a position. At present any bound service's `getPosition()` is stored, even for an unrelated track. I'll take the position only when this track is the one playing or paused, and otherwise keep -1. I still need to confirm that these two helpers compare the playlist and the index the way I expect.

In `showTrack`, `restoreDownloadProgress(item.uri)` runs before the seek bar's max is set from `item.duration`. The progress is therefore clamped against the previous track's max. Moving the call after the duration block fixes this, and nothing else in that block depends on the progress.

On lifecycle, `onDestroy` does not stop the time blink. Its callback probably keeps posting after the activity is gone, so calling `stopTimeBlink()` before `super.onDestroy()` is enough. In `onStop`, a service is unbound only if it is connected. If `bindService` was called but `onServiceConnected` hasn't arrived yet, the bind is never released, and the next `onStart` binds a second time. Unbinding when either `audioServiceConnected` or `audioBindRequested` is set handles that case. The same applies to the cache flags. The code already clears both flags together there.

The cache receiver filter leaves out LOADED and DOWNLOADING, so those status changes never reach the screen. I'll add both actions to the filter. I still need to check that the receiver's `onReceive` has branches for them. If it doesn't, I'll add branches that update the status for the current URL only. In the share path, `activityName = shareItem` runs whenever a playlist exists, even when `trackIndex` resolves to no item, which leaves the title empty. Moving the assignment inside the branch where the item was found keeps the existing title otherwise.

Tests should check the following. The delete item is visible exactly for a downloadable item whose file is cached, in both menu paths. TRACK_CHANGED from a service on another playlist leaves the screen unchanged. With the service on another track, the buttons show not playing and a completed download stores no position. A restored progress larger than the old max survives a track switch. Stopping with a bind pending and then restarting leaves a single binding. LOADED and DOWNLOADING broadcasts update the status. Sharing with no item keeps the title.